The mock audio-source loader picks its random source through the unclear helpers `cku.a`, `cku.k` and `cpk.cbb`, so nobody can tell what it does. It should say plainly that it builds a list of the three mock sources and picks one at random, matching the rest of the device package.

Today `AudioSourceLoader.call()` puts `MockDevice.getAudioSource1()`, `getAudioSource2()` and `getAudioSource3()` into a list with `cku.k`, then passes that list and `cpk.cbb` to `cku.a`. Its doc comment describes this as picking one of the three sources through `cku.a` with `cpk.cbb` on every call, but the names give a reader no help. The same helpers appear in `MockDevice`'s address pool and in `AudioControl`, which are moving to the standard Kotlin library and RxJava types. Keeping this class on the old names would leave the package half-migrated.

I'll use `CollectionsKt.listOf` and `CollectionsKt.random` with `Random.Default`, keeping the casts and the stateless shared `INSTANCE`, and update the Javadoc to match. Behaviour should not change: each call still returns one of the three sources, chosen independently. A test should check that `call()` always returns one of the three `MockDevice` audio sources and never null.